In the line item config parsing, two local variables use snake_case names that break the class's camelCase convention. One is `header_bidding`, which is also easy to confuse with the `headerBidding` field it feeds. The other is `interstitial_mode` in the TOUTIAO branch, which mirrors the extra's key. Both should get clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

When parsing server extras, the code reads the "header_bidding" string into a local named `header_bidding`. If that value is non-empty, it sets `lineItemConfig.headerBidding` to whether the trimmed integer equals 1. Having a snake_case local and a camelCase field that differ only by an underscore and the case of one letter invites mistakes. I'll call the local `headerBiddingValue`, which makes it clear this is the raw string and not the boolean flag. The TOUTIAO case in the interstitial check has a similar problem: its local `interstitial_mode` reads like the extras key. I'll rename it `toutiaoInterstitialMode`. The network prefix also matters here because that local is declared at switch scope, so a specific name avoids clashing with any later case. The other cases call `getIntExtra` inline and need no change.

This is a pure rename. The extras keys, the trim, the `== 1` comparison and the TOUTIAO test for 1 or 3 all stay as they are. A non-numeric header_bidding value still throws and is caught by the surrounding try, as the existing comment says. Existing tests that parse header_bidding values and check TOUTIAO interstitial modes 1, 2 and 3 should pass unchanged.